When a new doctor is entered in the doctor management settings with both surname and name left blank, the record must not be saved. The user should instead be told plainly which required field is missing, so incomplete doctor records never reach the list.

The doctor form in the main settings panel holds SURNAME, NAME, PATRONYMIC, POST and NUMBER_ST. A record with blank surname and name is probably either accepted or refused without a clear reason. The code that does this still needs a look. The fix belongs where the doctor form is checked before saving, in the same spirit as the validation for the disability form. The refusal should read "Сохранение невозможно, так как не заполнены основные поля: не введена фамилия". When both fields are empty I report only the surname, as the first missing field, rather than listing every gap. Blank values should count as missing, and trimming them is probably right so that spaces alone do not pass.

The test goes through the real UI. It presses BTN_NEW, fills the form with empty surname and name but a patronymic, post and number, then leaves through "Выйти без сохранения". It asserts the exact text of the second dialog the user sees, which pins the wording and that saving is refused.